The dashboard's heat section lets users tap it, but there is no heat screen for that tap to open. Users need one place that shows the current heat level, lists the nearby health units and cooling points by name, shows the heat recommendations, and has a back button that returns to the dashboard. This matters on hot days, when people need to find a place to cool down or get care quickly. The screen should use localized labels and the same card style as the rest of the dashboard.

SharedComponents today holds the dashboard pieces. It has a private text helper, the tappable weather metric, the heat level section, ReportsCard for a titled list of lines, and a loading placeholder. Nothing renders a full heat view. I add a public static composable entry point in the same class, so tests and the navigation code can call it with the UI state lists, a HeatLevel, an onBack callback and the LocalizationViewModel. I also update the class doc so it mentions the heat screen.

I build the screen from what already exists instead of writing a new list widget. It is a Column holding an IconButton with the AutoMirrored ArrowBack icon. The button's content description comes from viewModel.getString("back") and its click calls onBack. Below that come the heat level icon and the level text, then three ReportsCard calls titled with the "health_units", "cooling_points" and "recommendations" strings, with the loading flag set to false. ReportsCard takes plain strings, so I map each PointOfInterest to getCity() and each Recommendation to its text field. The incoming lists are raw Lists, so I cast each element. If an empty list or a wrong element type is passed in, ReportsCard receives an empty list or the cast fails. I should check how ReportsCard shows an empty list. The localization keys need entries in the string resources for every language.

The test should wait for the dashboard data to load, then compose the heat screen directly from cor.uiState. It should check that a health unit name ("CMS João Barros Barreto"), a cooling point ("Terminal Alvorada") and a recommendation ("Beba água ao longo do dia.") appear. Clicking "Voltar" should call the back callback exactly once.